Many job tests begin with the same three steps: clear the onboarding flow in the app config, launch the host, and wait for the drawer screen. This copy-paste makes the tests noisy and means any change to the start-up sequence has to be repeated everywhere. I want one shared way for every test to reach the main screen.

Right now openRoster in RosterJobTest sets appConfig["onboarding_flow"] to an empty string, calls host.launch(), and waits until host.top is ComponentDrawerActivity. The same three lines appear in the push, settings, tabs, review, launch-app, toolbar-icon and notification-channel tests, and in several more. AnalyticsMappingTest is a little different: it waits on the screen text containing "ComponentDrawerActivity" rather than checking the activity type. I'll put a single launchToMainScreen() on AppJobTest and have each of these tests call it, so any future change to start-up happens in one place. That helper should keep the activity-type check, because that check is the stricter one.

After that change, some test files no longer refer to ComponentDrawerActivity at all. In RosterJobTest and a few others I'll remove that import. ComponentLinkJobTest and SameScreenJobTest still cast host.top to the drawer activity, so they keep the import. There's no new behaviour to test here. The existing tests should simply keep passing, which shows the helper leaves each test in the same state the inline steps did.